The message list loader for the forum message list screen is hard to read and maintain. It refers to classes in its own package by fully qualified names. It has an extra constructor that takes a meaningless byte argument, and callers must pass a dummy `(byte) 0` to use it. It casts the result data to raw `List` or `Collection` when the type is already known. Its locals have opaque names like `s1`, `i` and `servicefeedsresult`. I want the class tidied so it reads plainly, with one obvious constructor. Loading, paging, theming and error behaviour must stay exactly as they are.

Today `MessageListTask` has a private constructor that takes the fragment, plus a package-visible one that takes the fragment and an unused `byte` and simply delegates. The only way in from `ForumMessageListFragment` is therefore `new MessageListTask(this, (byte) 0)`, at both the initial load in view creation and the scroll-triggered load in `onScroll`. The byte carries no meaning, and its purpose is unclear from the code. I'm folding the two constructors into one package-visible constructor that takes the fragment. Both call sites in the fragment change to pass only `this`.

The fully qualified references to `com.wellaren.forum.ui.ForumMessageListFragment` and `com.wellaren.forum.ui.MessageListAdapter` are probably same-package classes, so I can use simple names. I should confirm the task really lives in that package before dropping the qualifiers. `R` is already imported as `com.bangkok.guide.R`, so the fully qualified `com.bangkok.guide.R.string.standard_error_message` can just be `R.string.standard_error_message`.

The raw casts are the part that needs care. `loadMessages` already returns `ServiceResult<List<ForumMessage>>`, and `onPostExecute` casts `obj` to that type once. After that, `result.data` should already be a `List<ForumMessage>`, so the `(List)` casts on the size checks and adapter construction, and the `(Collection)` cast in `addAll`, add nothing. Removing them only compiles if `ServiceResult`'s `data` field is declared with its type parameter. The `MessageListAdapter` constructor and the adapter's `addAll` must also accept a typed list or collection. I still need to check both signatures. Once the `Collection` cast is gone, its import is unused and goes too.

The renames are mechanical but worth doing. In `loadMessages`, `serviceresult` becomes `result` and `i` becomes `page`. In `onPostExecute`, `servicefeedsresult` becomes `result` and `s1` becomes `message`. That lines the names up with what the comments already describe: the page number, and the server message that replaces the standard error text.

I'm deliberately not touching any control flow. The `isAdded` guard stays the outer check, so a detached fragment is never touched. The null, unsuccessful and size checks keep their exact comparisons. The toast still falls back to the standard error string unless the server message is non-null and non-empty. `currentPage` still advances only on the success branch. The adapter is created with the dark card layout only when `PrimaryBgColor` equals "DARK", and with the light layout otherwise. Later pages still go through `addAll`, re-attaching the adapter if the list view has none. `loadCompleted` still fires when a page has fewer rows than `pageSize`, and the footer is still removed once `hasMore` is false. Exceptions in `loadMessages` are still logged and turned into a null result.

Tests should pin that behaviour rather than the cleanup itself, so nothing shifts unnoticed. Useful cases:
- A first successful page creates the adapter with the layout matching the theme, and any value other than "DARK" gives the light card.
- A second page appends through `addAll`.
- A page shorter than `pageSize` calls `loadCompleted` and removes the footer.
- A null or unsuccessful result toasts the server message when present and the standard message otherwise.
- A result arriving after the fragment is detached does nothing.
- `getMessages` is asked for `currentPage + 1`.